On the flow recharge screen, changing the phone number leaves the previously selected package and the old package list in place. When no package matches, stale items stay visible. Tapping the button behind btn7 before cash-apply data has loaded crashes. All three need fixing so the user can't act on outdated or missing data.

At present, afterTextChanged reads the new mobile number but leaves cutePostion as it was. A position chosen for the old number therefore stays selected after the user types another one. When the exchange response has no suitable packages, the code only shows the "没有合适您手机的流量套餐！" toast. lists and the adapter keep the old number's packages, so the user can still pick one that doesn't apply. In the btn7 click case, cashApplyEntity.getIs_set() is called directly. If the cash-apply request hasn't returned yet, or failed, cashApplyEntity is null and the tap crashes.

I'll reset cutePostion to -1 on every text change. In the empty-result branch I'll replace lists with a fresh ArrayList, reset the selection, and notify mAdapter if it exists. I need to check that the adapter reads from lists, because it may hold its own reference to the old list. For btn7, when cashApplyEntity is null I'll re-issue cashApply with CASH_APPLY and return, rather than just ignoring the tap, so the data can arrive for the next tap. Tests should cover: changing the number clears the selection, an empty result empties the list, and tapping btn7 with no entity doesn't crash.